The catalog page's scrolling and drawing code is cluttered with throwaway locals. They are named tuning values passed once to Tools.traceDest, an if/else that sets the same variable twice, a redundant "? true : false", and a timestamp held only to subtract from. The result is hard to read and hides which values actually matter. I want this code tidied to match the cleanup going on elsewhere in the project, with no change at all in fling deceleration, list tracking, drawing layout or selection behaviour.

Right now the update step declares maxSpeed, a and b only to hand them to Tools.traceDest when it slows m_moveSpeed toward 0. It declares dis, cost and wait the same way for tracking m_curListTop toward dest. In paint, dis starts at 4, and then an if/else sets it to 4 or to MainView.CW_HALF based on hasDefineCtalog. Right below it, anc already uses a ternary on the same flag. chosed is written as "i==m_selectIndex? true: false". In the drag handler, a time local exists only to compute t against m_pressedTime. None of this does anything; it is just noise.

I'll inline the traceDest arguments as literals: 8.0, 0.1, 0.6 for the fling and 2, 4, 64 for the list. The first call passes doubles, so I write 8.0 and the overload picked stays the same. The second keeps int literals, as the int locals were. I considered turning them into named constants. The values are used once each, though, and the comment above already says what the call does, so literals are enough. dis becomes a ternary matching anc. chosed becomes the comparison itself. t is computed straight from System.currentTimeMillis().

The only risk is picking a different traceDest overload or changing an argument's type, so I'll check those calls compile to the same signatures. A test should check that a fling from a known m_moveSpeed decays to 0 over the same frames as before. It should check that m_curListTop converges to dest the same way, and that text x-position and anchor still follow hasDefineCtalog.